The period picker dialog still reads its wheel labels through `InterviewStatus.Period.instance`, while other code, such as the preferred interview date row, reads them through `InterviewStatus.Period.INSTANCE`. The dialog should use the same accessor so it builds against the current `Period` and shows the same labels as before.

`PeriodSelectDialog` fills `mPeriodArr` in a field initializer. The comment says this runs before the constructor body, so the labels exist when the wheel is built. The array holds the all-day, morning and afternoon labels in that order, and each wheel index equals its array index. Other code now reaches the `Period` singleton as `INSTANCE`, for example the preferred-date row calling `getLabelForType`. The dialog still uses the lowercase `instance`, which probably no longer resolves.

The simplest fix is to switch the three calls to `INSTANCE` and leave their order and the initializer alone, so the index mapping holds. I could keep an `instance` alias on `Period`, but two names for one singleton invites drift. Any other callers of `instance` in the project still need a look. A test should check that wheel indices 0, 1 and 2 give the all-day, morning and afternoon labels. Ideally it also checks that they match what `getLabelForType` returns for the same periods.